The friends list crashes when an entry's second line is empty, for example a nick followed by a bare newline. Also, when the chosen text colour is white, online friends' rows are not given it, and a reused row can stay grey after that friend comes back online. The list should render every entry without crashing and always show the chosen colour for online friends.

In getView I split linia on "\n" and then read ll[1] unconditionally. String.split drops trailing empty strings, so "nick\n" yields a one-element array and ll[1] throws. Passing -1 as the limit keeps the empty trailing element, and the indexOf guard already ensures there are at least two parts. The colour problem comes from the textColor != -1 guard. -1 is exactly Color.WHITE, so a user who picks white never gets it applied. Because rows are recycled, a view previously painted grey for an offline friend also keeps that grey when it is reused for an online one.

I drop the guard and always set textColor in the non-offline branch, for both tt and tb. I probably need to confirm that textColor is always a real colour and never an "unset" marker. ChatsArrayAdapter and ColorTwoLinesAdapter have the same guard or split, so I handle them alongside. Tests should cover three cases: an entry with an empty second line renders without error, white is applied, and a recycled offline row shows textColor once the friend is online.